The profile test that checks the user is fetched when no cache exists takes a shortcut. It opens the profile screen directly instead of going through the home screen's "mine" button, and it does not wait for the start-up sync (station list, button present) the way the other profile tests do. This makes it flaky and unrepresentative. It should follow the same realistic path as the rest of the test class.

Right now `mine(String name)` bundles three steps: log in, wait for `BaseDataUtil.getStationListJson()` and `R.id.btn_mine` to appear, then click the button and `follow` to `MineActivity`. The no-cache test can't use that helper because it has to clear `spUserInfo` between the login and the opening of the profile. So it does its own `logIn` and `waitForQuiet()` and then calls `open(MineActivity.class)`. That skips the station-list wait and skips the button path entirely. The start-up sync could still be running when the cache is cleared, and it might refill the cache or show up in `Backend.calls`. Either way the test no longer exercises the real entry point.

I'll split the helper. `home(name)` does the login and the sync waits, and `mine()` does the button click and the follow. `mine(String name)` stays as `home` plus `mine()`, so the other tests don't change. The no-cache test becomes `home("guest")`, then clear the cache on `mHome`, clear `Backend.calls`, then `mine()`. The final SharedPreferences check can read through `mine` rather than a local `main`, since the same app preferences back both screens. The test should still check that the name and department come from the backend, that `GetUserInfo` was called, that the cache is repopulated with "李娜", and that the duty row is GONE without P010201.